When the app downloads an accessory file or a config file and the server refuses the request or the connection drops partway, the download path can leave a file on disk anyway. A refused request can write an error body, and a cut-off transfer writes a partial file. Because cached files are looked up by name, either one is later taken for the complete download and handed back as if it were valid. A failed download should report no file to the caller and leave nothing in the cache. That way the next attempt fetches the file fresh instead of reusing broken data.

In `NetRequest`, the "File" and "ConfigFile" branches both build `castfile` from `Url.hashCode()`. The "File" branch may add an extension, and the file goes under the "accessory" or "ConfigFile" external directory. If that file does not exist, the code opens a `FileOutputStream` and copies the response body into it with no check of the HTTP status. So a 404 body gets saved as the file. If `is.read` throws partway, the exception leaves the loop before the stream is closed. The partial `castfile` stays in place, and the next call sees `castfile.exists()` and skips the download.

I'll check `response.isSuccessful()` before creating the file and throw an `IOException` when it fails. That way the existing `catch (Exception e)` takes the same failure route as before, and no new error signal is needed. I'll wrap the copy loop in try/catch/finally. The catch deletes `castfile` and rethrows, and the finally closes both streams, which also stops the leak. Deleting a partial file is simpler than writing to a temp file and renaming it. Both branches have the same copy code, so both get the same fix.

The test should cover both categories against two failures. One is a missing file on the mock server. The other is a raw socket that advertises a Content-Length of 9999 but sends only two bytes and then closes. For each case the handler should get a null non-progress message, with `Long` progress messages ignored. The expected cache path, built the same way `NetRequest` builds it, must not exist afterwards. This relies on the error path still sending null to the handler, which I believe it does, but I'll confirm it in the catch block.